The route list header (title, subtitle and second subtitle) builds its text and draws it through helper calls with unclear names that live in unrelated third-party packages such as mapbox, material sidesheet and firebase. The font weight is also given by an unreadable constant. This makes the header hard to read and to style, and it ties a plain Compose screen to libraries it should not depend on. The header should build its strings through the project's own text-resource API and draw them with standard Compose text. The title should be explicitly extra bold at 20sp, and both subtitles 16sp, with the behaviour otherwise unchanged.

Right now RouteListHeader picks a title, a subtitle and an optional second subtitle from `routeListContext.selectedTab`, `isEditing` and, for the Company tab, `companyRouteListFilter`. Each value is wrapped in `remember` keyed on the tab and `isEditing`. The resource-backed values are built with calls like `com.mapbox.maps.extension.style.sources.a_2.e(TextResource.Companion, id)`, and rendering goes through `com.google.android.material.sidesheet.a_2.h(...)`. Font sizes come from `com.google.firebase.b_2.x(20)` and `x(16)`, and the weight comes from `FontWeight.i`. I can't tell what these names mean by reading them. They also reach into packages that have nothing to do with this screen.

From the call shapes I can infer what they stand for. The first takes the `TextResource` companion and a resource id, so it is a resource factory. The second takes a `TextResource` plus modifier, maxLines, weight, size, colour and alignment, so it resolves the resource and draws it as Material3 text. The `x(n)` helper turns an int into an sp value. The clean form is `TextResource.fromResource(id)` for construction, Compose `Text` with `text = title.asString()` for drawing, and `20.sp` and `16.sp` for sizes. `asString` comes from the project's `core.ui.text` package, and it probably resolves the resource inside composition. I'd rather call the project's own API directly than keep any wrapper. Hiding it behind another helper would just move the unclear names elsewhere.

The font weight needs a real decision. `FontWeight.i` tells me nothing, and the intended look is a heavy title, so I'm setting `FontWeight.ExtraBold` explicitly. The folder filter chip elsewhere is being tuned at the same time, moving its label from Bold to SemiBold. The header title should still stand out clearly above the chips, and ExtraBold does that. The subtitles keep no explicit weight, as they have none today.

The branching stays exactly as it is. In editing mode the title and subtitle use their own resources. The Company title doesn't depend on the filter. The Company subtitle varies between All and Folder, and Offline gets `TextResource.Empty`. Any other tab gets empty text. The second subtitle is shown only for Company with the All filter, or for Recorded, and it is gated by `subTitle2 != TextResource.Empty` with a 16.dp spacer. The `remember` keys are left alone. That means that for the Company subtitle, a filter change without a tab or edit change won't recompute it. That behaviour isn't mine to alter here. The only thing I'm deciding is where `asString()` gets called. Calling it at the `Text` call site, outside `remember`, keeps the remembered value a plain `TextResource` and lets resolution follow configuration changes.

For supporting changes, I need imports for `Text`, `sp` and `asString`. I should also check that `TextResource.fromResource` accepts both raw int ids and `R.string` references, since the second subtitle uses named `R.string` constants while the rest use numeric ids. After that, nothing in the header should still reference the mapbox, sidesheet or firebase helpers. It's worth checking whether those helpers are used elsewhere, but that can wait.

For tests, a Compose UI test should check a few things. The title reads the Company string on the Company tab and the edit string when `isEditing` is true. The Company subtitle is empty for Offline. The second subtitle node exists only for Company/All and Recorded. A screenshot or semantic check can pin down the 20sp ExtraBold title, the 16sp subtitles, the two-line cap on the title and the centred alignment.